Choosing executors while creating a reprimand is broken. The call that opens the user picker no longer matches what the picker expects, so the screen does not build or behave correctly. It should again open the user list with all users shown, current executors preselected, and select-all available.

In CreateReprimandFragment, the executor picker is opened through SelectUsersFragment.newInstance. The call passes named arguments targetRequestCode, userLevel, countMessage and userIds, a Filter built with filterMultiplayerRating and isShowMeUsersAbleToAddCodeOfConduct, and a Config with addUserFromPrevRequest. These names probably no longer match the current signatures of newInstance, Filter and Config. That would stop compilation, or at least bind the wrong options. The fix is to use the parameter names those declarations currently expect: requestCode, type, title and selectedUserIds. Filter takes _userIds with an empty list and isShowAllUsersIfEmptyUserIds set to true, so an empty id list shows every user. Config takes isLevelSelectAll set to true.

The values stay the same: UserLevel.USER, the word_users string, the current executors' ids with an empty fallback, the selected shop id and isCreateReprimands. The positional "EXTRA_SELECT_OBSERVER" argument among the named ones still needs a check that it lands in the right slot. Other callers of newInstance probably need the same renaming, which I still need to look at. A test should confirm that the picker opens with existing executors preselected and lists all users when no filter ids are given.